The direct SAN move transport does not carry the context every other transport carries. It cannot report which transport type and bundle version it is. It cannot hold a host tracker or a package progress reporter, so whoever drives a transport has nothing to query or set on it. Callers that treat transports uniformly then break or have to special-case this one. I want it to expose its type and version, taken from the supplier that creates it, and to accept and return a host tracker and a package reporter like its siblings.

DirectSANMoveTransport implements TransportInterface and TransportCharacteristics. Today it keeps only its folder path, credentials, the podAssigned flag and the PoD assignment invocation. It has no notion of its own TransportType or Version, and nowhere to store a TransportHostTracker or a TransportPackageReporter. DirectSANTransportSupplier creates it with new and sets an empty password, but it never passes along the type and version it knows through getTransportType() and getVersion(). Code that asks a transport for these things probably gets nothing useful from this one.

I'm adding plain fields with getters and setters. Type and version come in together through one package-private setTransportType(TransportType, Version), because they are facts about the supplier and only the supplier in the same package should set them. The supplier calls it right after construction. The host tracker and reporter get public setters, since the caller running a transfer supplies them. I could make the transport look up its type itself, but that would duplicate what the supplier already owns. Version is the OSGi org.osgi.framework.Version, matching what the supplier returns.

A transport built directly rather than through the supplier returns null for type and version. Tracker and reporter stay null until someone sets them. Any code in this class that later uses the reporter has to tolerate null. I still need to check whether the interfaces declare these methods, which would warrant @Override. A test should build a transport through DirectSANTransportSupplier.get() and assert that the type and version match the supplier's. It should also confirm that a tracker and a reporter set on the transport come back unchanged.